Several activity callbacks still carry placeholder parameter names like p0, p1, arg0 and data2, which tell readers nothing about what the arguments are. Give them meaningful names that match the framework's own conventions, so the code reads clearly, with no change in behavior.

In this activity, the CountDownTimer's onTick takes a Long named p0, which is never used. The View.OnClickListener implementation takes p0 and reads p0?.id to decide between performLetsStart and the back button path. Those names are probably just what the IDE generated when the overrides were stubbed. Renaming them to millisUntilFinished and v matches what the Android framework calls these parameters. Kotlin checks overrides by signature, not by parameter name, so the rename changes no dispatch. The only caller-visible effect would be on named arguments, which nobody uses for these callbacks. The timer's counter logic and the id comparisons stay as they are.

The same cleanup belongs in the other activities: SelfieCaptureActivity (arg0), MapActivity (p0, p1, plus a local rn holding the status string), and HousePhotoCaptureActivity (data2 in onActivityResult). Every use site has to follow each rename. No new test is needed beyond confirming that the build compiles and that clicks and the timer behave the same.